After the device-ID broadcast comes back during registration, requesting a one-time password for the user's phone number should work reliably. Today the OTP request is built with the broadcast receiver's context, not the registration screen's. The helper expects the screen, so the request can fail or misbehave.

Inside the receiver callback, once getIntent equals 1, the code turns off the device-ID receiver through toggleDeviceIdReceiver. If tv_phoneNumberSubmit is present, it then builds a NewRegistrationFlowHelper and calls generateOTPApiHit with CrownitStaticData.userPhoneNumber. The helper is handed `context`, which here is the context passed into the receiver, probably not the activity. The helper appears to respond only to a registration screen, probably by casting the context or calling back into the activity. A receiver context would then break that path, for example with a cast failure or a missing callback.

The fix is to pass UserRegistrationNewFlowActivity.this, the same reference already used in the toggleDeviceIdReceiver call just above. I'm not changing the helper to accept any Context, because its work is tied to the screen. The other places that build NewRegistrationFlowHelper still need a look to confirm they pass the activity too. A test should fire the broadcast with getIntent equal to 1 and check that the OTP request runs against the activity, with the progress bar and submit view updated.